The binding classes in app.ui.binding, ImageViewerBinding among them, give callers no way to inflate their own layout. Each fragment or adapter has to call DataBindingUtil with the right layout resource by hand, which invites mismatches. Each binding should be able to inflate its own layout into a parent, with the usual attach-to-root choice.

Right now ImageViewerBinding is an abstract ViewDataBinding whose setVariable always returns false. Nothing on the class ties it to a layout, so every caller has to know which resource backs it. For this class that resource is R.layout.image_view_fragment_view. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that resource. That matches the familiar shape of generated bindings, and the parent and attach flag pass straight through. DataBindingUtil.inflate is generic, so the result comes back typed as ImageViewerBinding without a cast. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am doing the same for the sibling bindings: ImageGridBinding, RecyclerListBinding2, RecyclerLabelBinding, CheckableItemBinding, MapScreenBinding, CheckBoxRowBaseBinding and SearchBinding. Each gets its own layout, and some of the class-to-layout pairings look loose, for example ImageGridBinding to maps_toolbar, so each one still needs checking. Call sites that inflate manually can probably move to the new methods. A test should inflate each binding and confirm its root view and declared child views are non-null, which catches a wrong layout resource.